The view binding classes look up child views by bare integer literals such as 2131365745. Nobody can tell which view is meant, and the literals break silently once resource ids are regenerated. The lookups should use named R.id references.

In ViewLiveLsAskForStreamerBinding, bind() looks up hint, subtitle and title with raw integers. The same integer goes into both `id` and findViewById, so that a missing view can be reported. These integers are fixed values for generated resource ids. They only hold while the resource table stays the same, and they tell a reader nothing. One other binding class shares the same literals. For example, 2131365745 also appears in FragmentLiveBroadcasterStatSheetBinding, which suggests a shared mapping to tvDone, tvSubtitle and tvTitle.

I am swapping each literal for its R.id constant in both places, keeping the `id` assignment and the lookup in step. The error path that names the missing id therefore still reports the right resource. Field names stay as they are. A test should inflate the layout and check that bind() finds all three views. If this file lacks the R import, it needs one. Most sibling files either add the import or fully qualify R.